The order-window view builds its layout but never shows it. The layout is inflated with no parent, so the commit button and time row are not part of the view itself. Users get an empty window, and a test looking up `iv_commit` on the view finds nothing.

Today `WindowOrderView` extends plain `View` and `initView()` inflates `layout_window_order` with a null parent. `rootView` is a detached tree. The listeners and speech setup in `initView()` hook onto children such as `tv_time`, `rl_time` and `iv_commit`, but none of those children belong to the view that gets added to the window. A bare `View` cannot hold children anyway. So the window draws nothing, and calling `findViewById` on the instance returns null.

The fix is to make the class a `RelativeLayout` and inflate the layout into `this`. The existing constructor chain down to the three-argument constructor stays, so `initView()` still runs once. I prefer this over keeping `rootView` detached behind some accessor, because callers already treat the object itself as the view they add. Making it a `ViewGroup` means the inflated children are attached and measured with it. In the test I want to assert that `findViewById(R.id.iv_commit)` on a freshly built `WindowOrderView(guide())` is non-null, before the existing speech checks run.